The handler exception setters in AdxServeHandlerException assign bare negative integers as return codes, such as -2134804617 for the default case. A reader can't tell which code means what, and a typo would go unnoticed. Each setter should use a named, documented return code that stays consistent with the other handler exceptions, while the values callers see stay the same.

Right now each set*RC method in AdxServeHandlerException writes a raw literal into m_nErrRetCode and appends a line to m_strExcMsg. The default, unimplemented-function, offline and no-such-device setters use -2134804617, -2134818807, -2134835195 and -2147467259. The no-such-device value is shared with ANDisplayHandlerException, as the comment notes. The other handler exceptions (NVRAM, CashDrawer, SerialPort, Tone, VideoCharDisplay, ANDisplay, MSR) are getting the same treatment, so this file should follow that pattern. I'll use ADXSERVE_RC_DEFAULT, ADXSERVE_RC_UNIMPLEMENTED_FUNCTION, ADXSERVE_RC_OFFLINE and the shared RC_NO_SUCH_DEVICE. Defining the constants once, probably in a shared interface or in HandlerException, is better than keeping per-class private finals, because the parsers' getDeviceDefaultRetCode can then refer to the same names.

This has to be purely cosmetic. Each constant must equal the old literal exactly, or external callers comparing return codes will break. The message text and the "last setter wins" behaviour stay as they are. A test should call each setter and assert that getErrRetCode returns exactly the old numeric values. It should also check that the no-such-device code matches across the ADXSERVE and ANDisplay exceptions.